Several composable content classes, including the button lambda, store the layout-node factory and the composite-key setter from w1.j_2 in locals typed as the concrete classes w1.i_2 and w1.h_2. That ties these call sites to those specific classes, even though callers only ever invoke them as functions. I want these locals typed as the standard Kotlin function interfaces, Function0 for the factory and Function2 for the setters, everywhere this pattern appears. Then the code keeps compiling and behaving the same no matter which concrete class backs those w1.j_2 fields.

In both layout branches of ComposeButtonLambda.invoke, the code reads w1.j_2.b into a local typed w1.i_2. It passes that local to composer.l only when composer.O is set, and otherwise calls i0. It then reads w1.j_2.g into a local typed w1.h_2 and hands it to ComposeKeyedGroup.reconcile when composer.O is set or the stored key differs from compositeKeyHash. Nothing here uses anything beyond the fact that these values can be called. Naming the concrete classes is the only thing coupling these sites to w1.i_2 and w1.h_2, and that coupling probably breaks or gets in the way once w1.j_2 exposes these fields as plain function types.

I will widen the local declarations to Function0 and Function2 and leave every other statement alone. The Z()/p(true) pairing, the insert-or-reuse branch and the reconcile condition stay exactly as they are. I am not adding casts, because widening is enough if composer.l and the reconcile helper take function-interface parameters. Their signatures still need a look, since a parameter narrowed to w1.i_2 or w1.h_2 would reject the wider local. The file already imports Function3 from kotlin.jvm.functions, so I only add Function0 and Function2 next to it.

The same edit applies to the sibling content classes, such as TrainingItemList, SessionMoveItemContent, SearchBarContent and WorkoutCompleteContent, including the f, e and d setters where they are stored in locals. MoveSetItemContent already imports x8.Function0, so there the factory local has to use the fully qualified kotlin.jvm.functions.Function0 to avoid a name clash. A test should confirm that these classes compile and that composition still creates a node on insert, reuses it otherwise, and writes the key only when O is set or the key changed.